The receipt screens read each ReceiptLine through Java-style getter calls (getLabel(), getValue(), getTooltip(), getLineItems()) and through a null-then-empty check that relies on the getter's loose nullability. The line model should be read through its Kotlin properties instead, with the nullability of the sub-item list handled explicitly. The receipt list, its detail dialog and the tooltips must keep working as they do today: labels and prices appear in the right slots, sub-item lists show only when non-empty, and taps open the same dialogs.

Two places in the receipt code read a ReceiptLine. The first builds the optional sub-item list. It shows it when context is non-null and `line?.getLineItems()` is non-null and non-empty, and otherwise hides the recycler. The second is `bind`. It returns early on a null line, takes the tooltip, fills either the total pair (titleTotal/priceTotal) or the regular pair (title/price) from the label and value, and then decides what a tap does. Sub-items open `showDetailsDialog` unless the line is already inside a dialog. A tooltip either shows inline or opens `showTooltipDialog`. Every read goes through getter calls, and the second `getLineItems()` call is made as if it could never be null.

I want these reads to go through the properties `label`, `value`, `tooltip` and `lineItems`. The model should probably be consumed that way from Kotlin. The double call to `getLineItems()` also only compiles because its nullability is treated loosely.

For the sub-item check I use `isNullOrEmpty()` in both places rather than a separate null comparison. In the first block, `!line?.lineItems.isNullOrEmpty()` still rejects a null line, a null list and an empty list, so the recycler is hidden in the same cases as before. The adapter argument keeps `line?.lineItems ?: emptyList()`, because the null check inside `isNullOrEmpty` does not narrow `line` itself. In `bind`, `line` is already non-null after the early return, so `!line.lineItems.isNullOrEmpty()` is enough. The click lambdas can read `line.label` directly, since `line` is a read-only parameter. The tooltip is read once into `text` and passed through unchanged.

Other callers of the ReceiptLine getters probably need the same treatment, and I still need to look for them. For tests, I want to pin down that the recycler stays hidden for a null line, a null `lineItems` and an empty list, and is shown for a non-empty list. `bind` should fill the total or the regular views according to `isTotalLine`. A line with sub-items should open the details dialog only when not `inDialog`, and a tooltip-only line should keep its inline and dialog behaviour.